The request cache key concatenates extend values with no separators, so different requests can produce identical keys. For example, values "1","23" and "12","3" collide, and a trailing digit can merge with the body hash. Responses may then be served for the wrong request. Keys must be unambiguous.

Right now buildKey walks the packet's extend map and appends each value except AppData_Key straight onto the builder. It does not append the key, a delimiter, or a length, and it then appends Arrays.hashCode(packet.packetData) with nothing in between. Because there are no boundaries, different inputs can give the same string. Values split at a different point can match, one extend key can carry what another carried, and a value ending in digits runs into the hash. Two distinct requests can then share a cache entry.

I'll encode each entry as key, colon, the value's length, colon, the value, and a semicolon. The length prefix keeps this unambiguous even if a value contains ":" or ";", which a plain separator wouldn't. I'll also mark the hash with a "#" and update the example in the comment to match. AppData_Key is still skipped. Existing cached keys will probably stop matching, which should only cost cache misses. A test should check that split-shifted values and a different key holding the same value produce different keys.